Reading a `SellConfirmResponse` back from a parcel fails to build when `BankAccount` does not expose a `CREATOR` that Kotlin source can reference, for example when it is generated. Unparceling the optional bank account should keep working however `BankAccount` implements `Parcelable`.

Today the hand-written `SellConfirmResponse.Creator` reads an int presence flag. When the flag is non-zero it calls `BankAccount.CREATOR.createFromParcel(parcel)`, and otherwise the bank account is null. That ties this file to `BankAccount` having a `CREATOR` that Kotlin code can see. If `BankAccount` moves to generated parcelling (probably `@Parcelize`, which still needs a look), that reference no longer compiles. Kotlin cannot see the generated static field.

I would rather not hand-write a companion `CREATOR` back into `BankAccount`, since that defeats generating it. Instead I'll get the creator through kotlinx.parcelize's `parcelableCreator<BankAccount>()`, which finds it at runtime and works whether `BankAccount`'s creator is written by hand or generated. The presence-flag handling and the order of the other reads stay the same. I still need to check that `writeToParcel` writes the flag and then the account in the matching order. A test should round-trip a `SellConfirmResponse` through a `Parcel` with `bankAccount` set to null and to a filled value, and the following fields should come back equal in both cases.